The Retrofit service interfaces and the content clients import RxJava's Single under the alias RxSingle. The alias is used only to rename Single and is applied the same way across many files. It makes signatures harder to read and search, and it does not match what the type is actually called. Every one of these files should refer to io.reactivex.Single by its real name. Endpoints, parameters, return types and behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

The EPG service interface, like the other Retrofit services and the section clients, imports io.reactivex.Single as RxSingle. Every return type is written with that alias, for example getChannels returning RxSingle<List<EpgChannel>> and getProgramSeriesResponse returning RxSingle<Response<List<TvProgram>>>. The alias probably had a reason once, such as avoiding a clash with another Single type. None of the imports in these files bring in a second Single, so keeping the alias only adds indirection. The need is consistency: each file should use the plain name, and a grep for Single should find every use.

I could leave the alias in place and only document it, or use the fully qualified name at each site. Both are noisier than a plain import. Renaming the import to io.reactivex.Single and replacing RxSingle throughout each file is mechanical and keeps the types identical. I will not touch the odd parts of the EPG interface here: the misspelled getChannelsResonse, and getProgramResponse taking an Int while getProgram takes a String. Renaming a method would break callers, and that is a separate decision.

The alias is file-local, so every file that declares it has to change along with the one it is in: ProgressNetworkService, ConfigService, UserInfoService, ChannelPageService, ProgressOdpService, SectionClient, SectionClientRoomImpl and LocalFallback. In SectionClientRoomImpl that covers the nullable Single<*> local, the Single.error fallback and the private extension on Single<List<ContentSectionJoinContent>>. One edge case needs checking in each file: that no other Single is already imported, or the plain name becomes ambiguous. The project also needs a search for any remaining RxSingle. Behaviour does not change, so the test is simply that everything compiles and the existing tests still pass.